The resource action listener can only be created by a dialog, so the usage panel cannot reuse it and has to go without that resource action behaviour. The listener should also be constructible for and owned by a usage panel, so both places share one behaviour.

Right now ResourceActionListener has one constructor, which takes a BaseDialog and stores it in the final field parent. It has no way to know about a UsagePanel. The panel now needs the same listener, so I am adding a second constructor that takes a UsagePanel and a final owner field to hold it. Each constructor sets the field it does not use to null so both finals are assigned. I keep two typed fields rather than widening parent to a common supertype. BaseDialog and UsagePanel probably share no useful interface, and the call sites stay explicit this way.

The downside is that one of parent and owner is always null. Any code in actionPerformed that uses parent has to be checked and branched on which owner is set. If it is not, a listener built for a panel fails when it reaches parent. UsagePanel also has to create the listener with itself as owner. A test should fire the action through a panel-owned listener, check it behaves correctly without a dialog, and confirm the dialog path is unchanged.